When the catalog root is a "grid", the splash screen opens the album detail screen, but that screen does not get the root album because its id is passed under the wrong name. The startup update check also never runs. Both should work.

Right now, when the root list type is "grid" (in any case), the splash screen puts the root id into the intent as "pid" and opens AlbumDetailActivity. The detail screen probably reads its album id from "detailid", which is what the new browsing test passes. So it never sees the id and loads nothing useful. The album list path correctly uses "pid". I'll keep one key per destination instead of sending both. I'll send "detailid" for the grid and "pid" for the list, and update the comment to match. PicPreviewActivity has the same fault with a generic "aid" key, so it gets the same split.

Separately, onCreate reads uid and version but never starts updateThread. I'll start it with 0 before IntoTask runs. What that argument means still needs a look. Tests should check that a grid root reaches AlbumDetailActivity with "detailid" set to the root id. They should also check that a null or other type reaches AlbumListActivity with "pid".